When a non-rectangular shape is passed to clipStart, G2DSurface logs a warning and opens no clip. The matching clipEnd still closes a GL clip if any is open, so it ends an outer clip too early. Each clipEnd should close only what its own clipStart opened, so nested clipping stays correct.

Today clipCnt goes up only in the rectangle path of clipStart. The shape overload delegates rectangles to that path, but for any other shape it only logs "G2DSurface can't use non-rectangular shapes as clip now" and opens nothing. clipEnd checks clipCnt > 0 and calls getGLContext().endClipped(). So a rectangle clip followed by an unsupported shape clip, and then two clipEnd calls, closes the rectangle clip on the first call, the one meant for the shape. Drawing between the two calls then runs unclipped. A bare counter cannot tell which call opened a real clip.

I'll keep a per-call stack of Booleans in a small TinyStack. The rectangle path pushes true and the unsupported-shape path pushes false. clipEnd pops one entry and ends the GL clip only when that entry is true, and clipCnt is still positive. An empty stack means an extra clipEnd, which does nothing, as before. I keep clipCnt as a second guard. A test should nest an unsupported shape clip inside a rectangle clip and check that endClipped is called once, on the outer clipEnd.